The Sin item set currently does nothing when a battle starts. When a player holds it, the Strength and Dexterity that their other item sets grant at the start of combat should be swapped. A visible Sin power should record the shift, so the set has a real, readable effect.

Sets such as Masterpiece and Fortress already act through the battle-start hook that BaseMod.publishOnBattleStart triggers, and they grant Strength and Dexterity from the player's set counts. Sin has no battle-start behaviour yet. I want Sin to swap only the set-derived amounts, not the player's whole Strength and Dexterity, because relics or other sources may also have granted some. So I will probably compute the Strength and Dexterity the sets would give and swap those. The alternative is to read the powers back after the other sets have applied, but that depends on subscriber order, which I still need to check. The Sin power, exposed as SinSet.POWER_ID, should carry the net shift. If the two amounts are equal, the swap should change nothing. The test sets Masterpiece to 5, Fortress to 6 and Sin to 1, fires battle start, and runs the action queue. It should then pin the Sin power at -2, Strength at 3 and Dexterity at 1.